The player screen wires its controls to listener classes whose names don't say what they do. The class that auto-hides the controls after a delay is named after "static invoke". The lock and unlock icons use two generic "toggle flag" listeners. Worst, the previous-track button is handled by something called PlayButtonListener, which reads like a play/pause handler. Anyone tracing a bug in the lock, hide or previous-track behaviour has to open each class to learn its purpose. The listeners should be renamed so their names match their jobs, with no change in behaviour.

In the setup method, the activity resets isLocked and hides the title container and fullscreen layout. It then builds hideControlsTask, which toggleControls posts with a 3000 ms delay, and attaches a click listener to each control. The objects are fine, but their names are misleading. StaticInvokeRunnable only wraps the static Activity_VH_Act_NOP.toggleControls call. ToggleFlagClickListener and ToggleFlagAltClickListener sit on lockView and unlockView. PlayButtonListener is bound to previousLayout and, per its own doc comment, steps back one playlist entry or leaves the screen when there is nothing earlier. That last name is the one most likely to mislead, because a separate PlayPauseClickListener already handles playButton.

I am choosing a plain rename over merging the lock and unlock listeners into one class with a mode parameter. Merging would change construction and touch behaviour, and the goal here is clarity only. The new names are ToggleControlsRunnable, LockClickListener, UnlockClickListener and PreviousTrackClickListener. Each class body stays the same apart from the class name and constructor. The activity only needs its four imports and four construction sites updated. The order of the wiring and the setLockMode(isLocked) call stay exactly as they are.

Any other references to the old names in the project still need a look: other activities, manifest-free reflection, or ProGuard keep rules. A missed reference would fail to compile or, in a keep rule, silently stop matching. Tests should pin down that previousLayout still goes back one entry and exits when there is none. They should also cover that lockView and unlockView still drive the lock state the same way, and that the hide task still toggles the controls when it fires.